The schedule tab's day list is not checked against all-day calendar events such as a training camp. Such an event has no kick-off time, and the list should still show it, with no time, when the user taps that day. Without a check, this could break unnoticed.

Today the schedule test taps the day two days ahead and expects one row, "19:00    Aris - PAOK". The shared test data will gain two entries three days out: an all-day "Training camp" event and a fixture with no summary. So I can tap that day and check how a timeless event is rendered. I expect a single row made of the empty time slot and the separator, then "Training camp". I build that day from inTwoDays plus one day at the start of the system zone, matching how the calendar view takes dates. Whether the summary-less fixture produces a row of its own still needs a look in the adapter. My assertion expects it to be left out of this list.

The rest of the test goes on to click row 0 and open the next-match popup for the original day. So afterwards I set the view back to that day and tap it again, leaving that part unchanged. The popup's handling of these two entries gets its own test elsewhere.